The Robolectric tests for pushes, the email list and email detail share their setup in an awkward way. Each one copies the library group address as its own private constant. Each borrows start, join and data helpers from a class kept in the notification-settings test package. Some also reach into EmailListTest for its clickText row-tapping helper. A test about one screen ends up depending on tests about other screens. The shared member steps should live in one neutral place under the testing package, with the sample group address defined once, so each test reads as a plain sequence of member actions.

Right now PushTest starts every scenario with Member.start() and Member.join(app, LIBRARY). It gets the DataManager through Member.data(). In the deleted-mail scenario it taps a group row through EmailListTest.clickText. PushTest, EmailListTest and EmailDetailTest each declare the same private LIBRARY string, "library@town.ssv.example". Member lives in ui.setting.notification. So a push test imports a settings-screen test class, and it also imports a list-screen test class, only to reuse steps that belong to neither. That coupling is the thing to fix. Any change to those classes can ripple into tests with nothing to do with them.

I want one shared class, Steps, in the testing package next to AppRunner. It will hold LIBRARY (with its display name alongside) and a first-start step that launches and taps "new member". It will also hold a newToken step that calls onNewToken on MyFirebaseMessagingService, plus addGroup, join, data, views and clickText. Steps.startAsNewMember takes the AppRunner instead of building one, so a caller passes new AppRunner(null) and can later pass a differently configured runner. Another option is to leave the helpers in Member and only move the constant. That still leaves a screen test acting as the library for others, so I'm not taking it.

Keeping Member.start() intact was tempting. But splitting it into startAsNewMember plus an explicit Steps.newToken("token-settings") makes the token handoff visible in each test. That step is FCM's part, handing the app a token it keeps as its device record. I believe this is what Member.start() did implicitly, but I need to check the old helper so the token value and the ordering match. Otherwise pushes may not be registered for the member and the push scenarios would fail for a reason unrelated to the refactor. Member.join fills sub-groups, text, dates and radio groups. Steps.join has to keep doing the same, including the optional reading parts used elsewhere.

The edit touches PushTest in its two test methods and in the payload and sound helpers. EmailListTest loses its public clickText and its LIBRARY constant. Both EmailListTest and EmailDetailTest then call Steps directly. Because clickText goes away from EmailListTest, every caller has to move in the same step or compilation breaks. The Member class in the settings package should probably shrink or delegate to Steps. Its remaining callers there still need a look.

No behaviour of the app changes. The existing scenarios are the check: a push addressed to another member is neither stored nor shown. A push for me is stored, notified and opens the mail. Tapping a push for a mail deleted since then says it is gone. All three should pass unchanged with the shared steps, as should the list and detail scenarios.